The basic-mode API class no longer builds against the current request builders and HTTP task. The billboard and all-search builders now use different property names, and the task class has renamed its URL hook and header method and has dropped the explicit body and POST flags. The class needs to be brought in line with those APIs. The billboard and search requests must still send the same JSON keys, filled with the same values as before, so that server-side request parsing and signing stay unchanged. The method comment should also describe how the request is actually sent.

Right now this class fills a BillboardBuilder with setId, setPn and setRn, and reads the values back with getId, getPn and getRn when it builds the billboard post data. It fills an AllSearchBuilder with setSearchSource, setListType, setPn, setRn and setSubCategory, and reads the search request back with getPn, getRn, getKey, getSongName and getArtist. postJsonRequest builds an anonymous KwHttpTask and overrides getUrl. When postData is non-null it calls setHasBody(true) and setPost(isPost), sets the body from postData.toString().getBytes(), and adds the Content-Type header with addHeader. None of these names match the builders and task as they stand now, so this file is what blocks the build.

The fix is mechanical, but the mapping has to be chosen with care. On the billboard side the mapping is straightforward: bandId goes to billboardId, start to pageNo, and length to pageSize. On the search side, searchSource goes to setSource, listType to setTitle, and pn/rn to setPageNo/setPageSize. The empty sub-category becomes setScope(""). When reading the search request back, the "key" field comes from getSearchKeyword, "songName" from getCategory, and "artist" from getScope. Some of these pairings are not obvious from the names alone, especially title for the list type and category/scope for song name and artist. I still need to check the builder definitions to confirm that these accessors carry the same data the old ones did, and not just a field with a similar type. I keep the JSON keys ("id", "pn", "rn", "key", "songName", "artist") exactly as they are, because the server and the signing step depend on them.

For the task, I override buildUrl instead of getUrl and still return the captured url. I use setHeader for Content-Type. I considered keeping the old flags through some wrapper, but the task API now infers the method from the presence of a body. Reintroducing a separate POST flag here would fight the class's own model. As a result, the isPost parameter no longer has any effect on the request. Any request with a body is sent as a POST. I update the doc comment to say this plainly rather than leave it implying the flag matters. Whether isPost should be removed from the signature is a separate question. It is a private method, so I leave the signature alone for now.

The null-postData branch stays as it is: the task is returned without being scheduled, and the info log is written. The body encoding also stays the same. It still uses the no-argument getBytes, so the platform default charset applies, as the existing comment already notes.

Beyond this file, nothing else should need editing, assuming the builders and the task already expose the new names. It is still worth searching for other callers of the old builder accessors in case they were missed.

A test should build the billboard and search post data from known inputs and assert that each JSON key holds the value passed in. It should be explicit about key, songName and artist, because those depend on the new accessor mapping. It should also check that a task created with non-null postData carries the JSON body and the application/json Content-Type, and that its URL comes from buildUrl. Finally, it should confirm that a null postData produces an unscheduled handle whose callback never fires.